When a user contacts customer service for the first time, the app registers them with the helpdesk but stops there: no chat screen opens. The user has to tap the contact entry a second time before the "客服中心" chat appears, which looks broken. The first contact should register the user, log them in and open the chat straight away. Later contacts, where the user is already registered, should keep opening the chat as they do now.

Right now registerService calls ChatClient.register, and on success it only calls callbackHuanxin.registerSuccess() when a callback is given. Its javadoc says outright that success does not open the chat. The path that logs in and starts ChatActivity runs only from onError with code 203, which is what the helpdesk returns when the user already exists. That is why the second contact works and the first does nothing visible. I don't want to copy the login-and-open logic into the success branch. Instead, after notifying the callback, the success path calls onError(203, null), so both cases share one path into the chat. I still need to check that the 203 branch in onError handles a null message. The callback stays optional and still fires first, and I'll update the javadoc to match.

The existing test encodes the old behaviour: its first registerService call asserts that no activity starts, and only the second opens the chat. I'll rename it to firstContactOpensTheChat and drop that null assertion and the assertNull import. The first call should now start ChatActivity, whose window shows "客服中心". I'll also pin down the repeat case: calling registerService again for the same phone, now already registered, should start ChatActivity once more. That keeps the 203 path covered too.